The wallpaper detail screen's adapters no longer line up with their shared base adapter. The static and dynamic detail adapters each bind a page under a different method name that the base never calls, and the detail view, along with other callers, expects hooks and helpers that the base does not offer under those names. The screen should again have one consistent binding path and one consistent set of hooks, so that both adapter kinds render, refresh and react to actions the same way and the module builds cleanly.

Today the base detail adapter offers its overridable hooks under names ending in "Noop": onWallpaperTypeChangedNoop takes a type, and onWallpaperHiddenNoop takes nothing. Nothing ties the adapter's convert step to a per-page binding hook. Detail4StaticAdapter overrides bindWallpaper and Detail4DynamicAdapter overrides bindItem. Neither name is a common entry point that convert routes to, so the two subclasses bind through different, disconnected methods. I'm giving both hooks their plain names, onWallpaperTypeChanged(position) and onWallpaperHidden(). I'm also routing convert to a single open convertItem, which both subclasses will override. The parameter of the type-change hook now means a position rather than a type, so every caller and override of it still needs a look.

Callers also want a small surface over what already exists: applyWallpaper and previewWallpaper, a bindHolder entry, onWallpaperAction falling back to onWallpaperActionDefault, extension helpers for icons, counts and tags, and a loader for the author's avatar. I'm adding these as thin wrappers around the current members, such as onPreviewClick with false or true and the existing setCollectIcon and loadImage. Renaming those members would break whatever already calls them. One thing to check is that each extension, like ImageView.setCollectIcon, resolves to the two-argument member and not back to itself.

refreshItem is the place where an off-by-one can creep in. It ignores negative positions, which covers a "no position" result, and it adds headerLayoutCount before notifying. clearState resets currentBean. On the other side, DetailView moves to property access (adapterMode, data, and the video manager's fields) and to setList, which probably needs matching changes elsewhere. Tests should pin down several points: convert reaches convertItem, refreshItem(-1) does not notify, position 0 with a header notifies at the header offset, apply versus preview pass the right flag, and clearState empties currentBean.